On the mains settings screen, frequency alarm edits are dropped on save. Examples are ticking the under-frequency alarm or changing the over-frequency trip value. The write to the device carries only the voltage-related settings. Edited frequency alarm, trip, return and delay values should reach the device, and the rated frequency, which the screen doesn't edit, should stay out of the write.

Today MainsViewModel reads the edited values from dataBean and calls httpUtil.setMains with eight fields. The comment there says outright that MainRatedFreq and the frequency alarm, trip, return and delay fields are not part of the write. So whatever the user changes in the frequency section never leaves the app. The fix is to add the eight frequency fields as form fields on the setMains endpoint in ApiService and pass them from dataBean. I'll update the comment to say only MainRatedFreq is left out. The httpUtil.setMains wrapper sits between the two and probably needs the same new parameters, so I still need to check it. The bean's accessor names are inconsistent (MainOverFreqTrip is capitalised, the other frequency ones are camelCase), so I have to match each one exactly.

The test, in TimerMainsTest, loads a mains payload where the under-frequency alarm is off, under trip is 45 and over trip is 55. It then taps cb_lower_freq, sets ep_over_freq_trip to 56, and saves. It should pin three things: the checkbox toggle is sent as MainUnderFreqAlarmOpt 1, the untouched under trip of 45 goes back unchanged, and the edited over trip goes out as 56.